When uploading profile images, the progress indicator is shown before the upload starts. It is hidden only when the upload succeeds. If the upload fails, through a network error or an error response, the indicator stays on screen and the profile page looks stuck. The indicator should be dismissed on failure as well as on success.

Today `uploadImg` calls `getView().showProgress(0)` and hands a `ResponseSubscriberTwo<UploadImgsResponse>` to `ApiClient.uploadImgs`. Only the success callback calls `getView().hideProgress()`. Failures fall through to the base subscriber's handling. As I understand it, that handling dismisses progress only on the top activity, not on this fragment's view, so the spinner is left showing. There are two failure paths, `onError(Throwable)` and `onOtherError(UploadImgsResponse)`. I'll override both, call `super` first so the existing error reporting stays, and then hide the progress.

I'd rather keep this fix inside the anonymous subscriber than change `ResponseSubscriberTwo`. Other callers may depend on its current behaviour. I also need to check that the unqualified `hideProgress()` call inside the anonymous class reaches this presenter's view, and not a method of the same name on the subscriber. Otherwise I should call `getView().hideProgress()` explicitly. I'll update the class comment too. A test should fail the upload both ways and check that the view's `hideProgress` is called while the base error handling still runs.